The dashboard list shows only an icon for each entry: Hefz-e Quran, Mosaferan-e Quran, Rahbari, Tarh-e Meli and About. Nothing says in words what each button opens, so users have to guess. Each dashboard row should show its Persian label next to its icon, in the same order as the icons, and the tests should check those labels.

Right now `DashboardTest` treats every child of `dashboardList` as an `ImageView` and casts it directly, and the startup debug output in `AppStart` does the same. Once each row carries a label, the child is a container and not the bare image, so that cast will break. Both places should get the icon by looking up `R.id.item_dashboard_img` inside the row. The row layout probably needs a text view with `R.id.item_dashboard_text` next to the image. That still needs a look and may need adding.

The adapter already picks a drawable per position in `getView`, with the last position for About and positions 0 to 3 for the others. I'll set the label in the same branches, using `R.string.about` and the `btn_*` strings. The holder also needs to cache the label view next to the icon. The test should still check the icon order and should also check the five label texts: "حفظ قرآن", "مسافران قرآن", "رهبری", "طرح ملی" and "درباره ما". The string resources need checking to confirm they hold exactly these texts.